The shared progress dialog helpers are configured with a style resource ID instead of a ProgressDialog style constant. That value is not a valid progress style, so the spinner dialogs may not show or behave as intended. Both helpers should request the standard spinner style, and do so correctly.

Both customProgressDialog and customProgressDialogFS build a ProgressDialog with a custom theme and then call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That argument is a style resource ID. setProgressStyle expects one of the ProgressDialog constants, STYLE_SPINNER or STYLE_HORIZONTAL. A resource ID matches neither, so the value is a type mix-up. What the dialog renders then depends on how ProgressDialog handles an unknown value, not on anything we chose. The intent was clearly a small spinner, so I pass ProgressDialog.STYLE_SPINNER in both places.

I could have tried to keep the "small" look by making the progress bar smaller some other way. The size and look belong to the themes passed to the constructor, ProgressDialogTransparent and ProgressDialogFS, so I leave them alone and fix only the style argument. Everything else in both methods stays the same: the cancelable flags, the transparent window background in the FS variant, and the ProgressDialogTimeout call. A test should check that both returned dialogs report the spinner style and still cannot be cancelled.